The language picker's list-building code calls a size-or-default helper on a `CollectionUtils` class. The project's other screens are moving to the Kotlin standard library's equivalent for the same job. This screen should use the standard-library version too, so it builds against the shared helper like the rest.

When the language picker builds its items, it takes the iterable from `LanguageOptions.COMPANION_INSTANCE.getItems(stringProvider)`. It then sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(items, 10)`, which uses the collection's size when it is one and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same thing. The country picker, the card carousel mapper and the user profile feature are switching to it in the same effort, so I'll use it here and drop the reliance on `CollectionUtils`. That helper appears under two names, `collectionSizeOrDefault` and `sizeOrDefault`, which probably shows it is inconsistent.

This needs an import of `kotlin.collections.CollectionsKt`. The default of 10 stays, and the loop over `itemIterator` stays as it is. The value is only an initial capacity, so a wrong size could never drop items; it could only cost a resize. A test should check that the picker still gets one list entry per language item, in order. Whether `CollectionUtils` still has other users needs a look before anyone deletes it.